GameContainerFragment overrides lifecycle and helper methods under unreadable short names: d1 sets A0 by hand, m1 reads arguments, and A0() returns a fragment manager. This makes the code hard to follow and easy to break. It should use the standard Fragment lifecycle and accessor names, as its sibling fragments are doing, with the same behaviour.

Right now the resume hook in GameContainerFragment is d1. It marks the fragment resumed by setting A0 = true directly instead of calling the superclass. It reads SCREEN_TYPE through m1(). The manager for the tab pager comes from A0(), which is a method with the same name as the field. Anyone reading it has to guess that d1 is onResume, m1 is requireArguments, and A0() is the child fragment manager. I am renaming these to onResume with super.onResume(), requireArguments() and getChildFragmentManager(). That matches how OrderingFragment, OrderingFragment2 and StoreMapFragment are being moved over. Calling super instead of setting the flag myself means the base class does its own resume bookkeeping.

I need to check that A0() really maps to the child manager and not the parent manager. The pager's fragments belong to this container, so the child manager is probably the right one, but I should confirm it. The SCREEN_TYPE logic stays the same: only the exact PRIMARY name gives ButtonState.Default, and a missing or different value gives Pushed. A test should pin that mapping. It should also check that the tabs still page correctly after the fragment is resumed.